The ticket model uses unclear placeholder type names. The contact/NOSSA block on a ticket is typed as Ticket3, and coordinates are typed as Location2. That makes ImmutableTicket, WorkInfo2 and the JSON mappers hard to read and easy to misuse. The data class holding the NOSSA fields is already called Nossa, so the references to that type should say Nossa everywhere. Location should be the location type's name. The parcel format and behaviour must stay exactly the same. This is a naming cleanup only.

Today ImmutableTicket declares `nossa` as Ticket3? and `location` as Location2?. Its Parcel constructor rebuilds them through Ticket3.CREATOR and Location2.CREATOR. Each read sits behind an int presence flag, and no class name is written first. The data class holding number, status, email, totalSite, detailSite, location and user is declared as Nossa, with a TicketCreator typed Parcelable.Creator<Nossa>. Other code still calls it Ticket3, so its references are inconsistent. I want one name per concept: Nossa for the contact block and Location for coordinates.

The change is a pure rename across the places that use these types. In ImmutableTicket that means the two property types, the two CREATOR calls in the read path, and the comment about writing nossa inline. The same goes for WorkInfo2.nossa and its CREATOR read, Nossa.location and its read, and Ticket2's `assignment` and `priority`. It also covers the imports and return types of toContactInfo and toLocation in the common mappers. I am not going to add typealiases for the old names. They would keep the confusing names alive. Read and write order, the presence flags and the nullability all stay as they are, so the bytes on the wire do not change.

There is a risk. Every leftover reference to the old names, in files I have not opened yet, will fail to compile, so the whole project needs a search. The Nossa CREATOR is probably wired to TicketCreator, and that still needs checking. A test should round-trip an ImmutableTicket and a WorkInfo2 through a Parcel, with nossa and location both null and both present. It should assert that the objects come back equal.